Screens that build their Retrofit client take the API base URL from the application's old server-config accessor. The application object now provides it under a different name. EditHouseInfoAct and its sibling activities need to point at the current source so their requests still reach the API.

In EditHouseInfoAct, two request builders set the Retrofit base URL from app.getServerConfig().getApiUrl() plus a trailing slash. One builder feeds the scalars-converter call whose raw String body onResponse parses itself. The other fills the option list from each result's "title" and "value". The application class probably now provides the URL holder through getUrl(), so these call sites need to follow it. The simplest fix is to swap the accessor and change nothing else. I'm keeping the "/" suffix, ScalarsConverterFactory and the response handling as they are.

The same swap has to happen in every activity that builds a client this way, including both builders in CurriculumSelectTeacher and EditBasicInfoAct. Alongside it, user-id lookups move to getUserInfo().getUserId(). I still need to check whether getServerConfig() has other callers. A test should confirm the base URL these screens build matches getUrl().getApiUrl() followed by "/".